The live clock in the smart clock screen keeps ticking after the user leaves it. Its half-second refresh loop on the main thread never stops, so it keeps running and touching views that no longer exist. The refresh should end once the fragment's view is destroyed.

In SmartClockFragment, a Handler on the main looper posts a Runnable. Each tick updates the clock, and its finally block calls handler.postDelayed(this, 500) with no condition. Nothing ever removes the callback, so the loop outlives the view. The existing comment even says so. Because the repost sits in finally, a tick that throws keeps the loop going as well.

The smallest fix that keeps the handler structure is to capture viewLifecycleOwner.lifecycle when the loop starts. The repost then happens only while its currentState is not Lifecycle.State.DESTROYED. I capture it up front because reading viewLifecycleOwner later, after the view is gone, can throw. The sibling fragments are moving to viewLifecycleOwner.lifecycleScope, which would be cleaner. Switching this one would mean rewriting the Runnable, though, and the activities use the matching isDestroyed check.

One gap remains: a tick already queued when the view is destroyed still runs one last time before the loop stops. That tick probably needs a look to confirm it does not touch a null binding. A test should destroy the view and then check that no further ticks are posted.